The feed tests, like the recruitment, interview, aptitude and company-code tests, carry code prefixes in their method names, such as F1_, F3_ or F9_. These codes mean nothing to someone reading a test report, and several tests share one code, so they don't even identify a test. The rest of each name already says what the test checks. I want every test named only by the behaviour it checks, so failures read clearly and the names don't depend on a numbering scheme that can drift. The tests should keep doing exactly what they do now.

Every test method in the feed test class begins with a letter-and-number code and an underscore, and the text after it describes the behaviour. For example, F1_rowsShowQuestionAnswerNamesLikesDateAndAnswerCount checks what a feed row shows, and F9_voteShowsTheNewCountAndIsCounted checks voting on an answer. The codes are not unique. F3_ appears on three tests, for asking, leaving the feed before the reply and refusing a blank question. F7_ likewise covers three answer-dialog tests. So a prefix groups tests loosely but cannot pick out one test. The same pattern appears in the other suites: R1_ to R3_ for recruitment, I1_ and I2_ for interview, A1_ and A2_ for aptitude, and K1_ to K3_ for company code.

The codes probably follow some outside list of features. Nothing in the test bodies uses them, and the descriptive part of each name already says what the test proves. In a failure report, a name like F7_blankAnswerIsRefusedAndNothingSent makes the reader first skip a code that explains nothing. The codes can also go out of date. If a feature is added or the list is renumbered, the names become misleading with no compile error to catch it.

I will remove the prefix and keep the descriptive part exactly as it is. I considered two other options. One is to make the codes unique, such as F3a and F3b, but that keeps the meaningless part and adds more upkeep. The other is to move the grouping into nested classes or comments, but the class name already gives the grouping (feed, recruitment and so on), so nothing is lost. Keeping the rest of each name unchanged keeps the edit small. Anyone who knows a test by its description can still find it.

Before renaming, I need to check for collisions. Two tests in one class that differ only by prefix would clash once the prefix is gone. In the feed class the remaining names are all different, for example askPostsTheQuestionAndReloadsTheFeed, leavingTheFeedBeforeTheReplyKeepsTheQuestion and blankQuestionIsRefusedAndNothingSent, and blankQuestionIsRefusedAndNothingSent differs from blankAnswerIsRefusedAndNothingSent. The other classes have the same kind of distinct remainders. Names that match across classes would not matter, because methods are scoped to their class.

I also need to check whether anything depends on the prefixes. A method-ordering annotation that sorts by name would now run the tests in a different order. That matters only if the tests share state, and since many tests seed their own posts, they probably do not, but I still need to look at the class annotations and the backend rule. Build scripts, CI filters or documents that name tests by code would also need updating, so I will search for them.

No test logic changes. Every body, helper call and assertion stays the same. So the check is that the suite compiles, runs the same number of tests as before and reports them under the new names with the same outcomes. No new test is needed, because there is no new behaviour to pin down. The point of the change is that the names now match what each test already checks.